The deep link cache rules have stopped matching. Links now name their business in qk_biz and the part within it in qk_module, but the cache check still reads them the old way. So the font-size setting link, the navi web link and the browser website link no longer get their special handling. Each should again be excluded or checked as intended.

The cache check parses the string and returns false for a null result. It then compares two fields: the first is "setting", "navi" or "browser", and the second is "font_size", "web" or "website". It reads these through getModule and getAction. The parsed link now carries getBiz for qk_biz and getModule for qk_module, so getModule means the second part, not the first. As written, the setting/font_size link is not refused and the navi/web link never reaches the IGNORED_HOST check. A browser link is probably cached without its website test too, because the final branch caches anything that is not browser/website.

The fix is to move each comparison down one level: getBiz takes the first name and getModule takes the second. I could add a getAction-style alias on the link type instead, but that would keep two names for the same query field. TextUtils.equals tolerates a missing qk_module, so such links still fall through to the default true branch.

Other callers that use the old accessors still need a look, including NaviWebHandler.getUrl and BrowserWebsiteHandler.getUrl. A test should pin down three cases: the font_size link returns false, a navi/web link whose URL contains the ignored host returns false while other navi/web links return true, and an unrelated business returns true.